ResetPasswordActivity, along with many other Kotlin classes in the app, reaches the default Retrofit instance and URL-config values by calling Java-style getters: getNetworkConfigHelper(), getDefaultRetrofit(), getResetPasswordUrl(), getBaseUrl() and similar. This is inconsistent with idiomatic Kotlin and with places that already use property access, such as networkConfigHelper in XmppChatManager. The goal is to make these call sites read consistently with Kotlin property syntax across the codebase. No behaviour should change: the same services, the same Retrofit instance and the same URLs are used.

In ResetPasswordActivity there are three spots where an AppLoginLogoutService is obtained from JsServiceFactory. Each passes JS.getInstance().getNetworkConfigHelper().getDefaultRetrofit(). One of them also builds the reset URL from UrlConfigHolder.getUrlConfig().getResetPasswordUrl(), then appends forgotPasswordCode and the URI-encoded password. These getters come from Java-style accessors, and Kotlin exposes them as properties. So I can write networkConfigHelper.defaultRetrofit and resetPasswordUrl instead, and the compiled calls are the same.

I'm doing this as a sweep rather than file by file. The same pattern appears in FlashDealActivity, PullNotificationWorkManager, XmppChatManager, RatingSubmitter, ChatWindow, the profile and message classes, and more. XmppChatManager already mixes both forms, with networkConfigHelper followed by getDefaultRetrofit(), so converting fully removes that inconsistency. I'm only touching the accessor syntax. The string concatenation around resetPasswordUrl, the Uri.encode of the confirm password, the call ids and the tags stay exactly as they are. Other getters in the file, such as etConfirmPassword.getText(), are probably fine to leave for now and are not part of this pass.

One thing to check is that each getter really maps to a Kotlin property. If UrlConfig or the network helper is a Kotlin class exposing functions rather than properties, the property form will not compile. If it is a Java class whose getters follow bean naming, synthetic properties apply. A successful build is the real test. Beyond that, a reset-password flow test should confirm that call id 3 still hits resetPasswordUrl + code + "&password=" + the encoded password. It should also confirm that calls 2 and the RESET_PASSWORD_API_TAG request still go through the default Retrofit.